The StatusModule constructor spells out the fully qualified com.lanretro.lib.msg.Message type for its source and sink parameters. The other types it uses are imported. The signature should read cleanly with the short Message name so the class matches its imports. The module's behaviour must not change.

StatusModule extends ApplicationStatusModule and has one constructor. It takes Settings, a Source and a Sink and passes all three straight to super. Settings, Source and Sink are imported, but the generic argument on Source and Sink is written out as com.lanretro.lib.msg.Message every time. That looks inconsistent and makes the signature noisy. Nothing here seems to need the full name. No other Message type is imported and the class defines none, though I should check that the com.lanretro.swss package has no Message class of its own. If it did, the import would point the simple name at the library type, which is what we want, but the change would be less obviously harmless.

The fix is to import com.lanretro.lib.msg.Message next to the existing Settings import and use the short name in both parameter types. A wildcard import of the msg package is the other option, but one explicit import fits the rest of the file better. The erased and generic types are unchanged, so the call to super and every caller stay valid. No test needs to change. A clean compile would confirm it.